In RenviniaGetIMEIFunction, the private helper that reads the device ID is called `getSnNumber`, which suggests a serial number. What it actually returns is the IMEI from `TelephonyManager.getDeviceId()`. The helper's name should say that it returns the IMEI, so nobody confuses it with a serial-number lookup.

Right now the helper takes a `Context`, gets the `TelephonyManager` from `Context.TELEPHONY_SERVICE` and reads `getDeviceId()` into a variable already called `imeiCode`. The class is `RenviniaGetIMEIFunction`, and `call` wraps the result in `FREObject.newObject`. The only thing out of step is the method name `getSnNumber`. Someone reading it could think it returns the hardware serial number, which is a different identifier. Renaming it to `getIMEI` brings it in line with the class name and the local variable.

The method is private, so the only caller to update is inside `call`, where it is passed `airContext.getActivity()`. Behaviour stays the same. `call` still logs `NAME + " called"`, still catches `Throwable` and still returns a null result if the read throws, for example when the phone-state permission is missing. No test needs to change. At most, a quick check that the function still returns the device ID is enough.